When a lead's loop is wrapped around a held block, it keeps the same gap from the block's surface no matter how wide the rope is drawn. A ribbon drawn wider than the base width cuts into the block, and a narrower one floats off it. The loop should sit just clear of the surface for whatever width the rope is drawn at.

Today the loop's `points` method pulls each point toward the hugged box. The target radius is `hug.reach(cos, sin)` plus `LOOP_MARGIN` plus the constant `BASE_HALF_WIDTH`. The renderer builds the ribbon around those points using its own `halfWidth`, so whenever the drawn half width differs from the base value, the clearance is wrong by that difference. The simplest fix is for the caller to pass the half width it is actually drawing with into `points`, and to use that in the hug distance instead of the constant. I am not reading a width stored on the loop itself, because the width is a per-draw value the renderer already has at hand.

The lerp by `hugs` and the `hug != null && hugs > 0.0` guard stay as they are. `points` is probably called only from the ribbon-building code, but any other call site needs a look, because each must now supply a width. A test should check that a hugging loop point lies at reach plus margin plus the given half width, for more than one width.